The DAO singletons are reached through numbered accessors: PersonCardDao.getInstance2, LabelDao.getInstance4 and LabelCardDao.getInstance5. The suffixes mean nothing, differ from class to class, and make callers easy to get wrong. Each DAO should be obtained through a plain, uniform getInstance(context), and every call site in the calling-card screens and the contact sync helper should use it. This is a naming cleanup only, so which stored card is found, which labels are read and what is saved must stay exactly as they are.

In this activity the card is loaded through PersonCardDao.getInstance2. For a myfriend entry whose fromTag is 1 it uses findByRootId, and for other positions it uses findFirstContact, inserting a cate-type-0 card if none exists. Labels come from LabelDao.getInstance4(...).getLabelNamesByCard with the card id turned into a string. On save, a card with a non-null id goes through getInstance2(...).insertOrUpdate before the contacts batch is applied. The numeric suffixes carry no meaning I can see, and each class uses a different one. That makes the call sites noisy and easy to mistype.

I am renaming the accessors to getInstance on all three DAOs and updating every caller together. That covers this activity, the detail and edit-tag activities, and ContactSyncHelper, where saveGroupInfo, the group-flag binding and the version sync all go through LabelDao, LabelCardDao and PersonCardDao. I am choosing a rename over keeping the old names as aliases, because aliases would leave two ways in, and the odd names would keep spreading. I still need to check the DAO classes themselves, and any other callers outside these files, so nothing still references the old names. In the edit-tag screen and the sync helper some calls only fetch the instance and then use static methods such as LabelDao.getLabelNamesByCard and PersonCardDao.insertOrUpdate. I am keeping that pattern unchanged, because the first call probably sets up the shared instance.

Behaviour must not move. The same context goes to each call, whether mContext or MyApplication.getInstance(), and the query methods and arguments stay the same, including the Integer.valueOf parse of fromID. A test should open the label screen for a myfriend card and for my own card. It should check that the same card and label list load as before, and that saving still writes the card when its id is set. A successful build proves that no compiled caller still uses an old accessor name.